SignInCoroutine, like the other two-argument lambdas in the app, implements the unclear local interface S2.e_2 with a method named i. Kotlin callers expecting a standard two-argument function type cannot accept it. It should be usable wherever a kotlin Function2 is expected, with unchanged behaviour.

Today SignInCoroutine extends L2.i_2 and implements S2.e_2, so its entry point is i(obj, obj2). That method casts the first argument to w_2 as the scope and, as its comment notes, builds a fresh instance bound to the given completion and runs the body on that copy. Nothing is wrong with that body. The trouble is the contract. Code written against Kotlin's function types, such as a LaunchedEffect or launch block taking a suspend lambda of two parameters, expects kotlin.jvm.functions.Function2 and calls invoke.

The fix is to implement Function2 directly and rename i to invoke with the same signature. I am not adding an adapter wrapper around S2.e_2, because that would add an extra object at every call site. The same switch is being made across ToneAlertJob, ShowPreviewJob and the composable restart lambdas, so this class has to match them. Any remaining direct calls to .i(...) on these classes, or places typed as S2.e_2, still need a look. A test should check that invoke with a scope and completion still returns the body's result from the fresh copy.